The playmate-apply screen no longer fits the list adapter and presenter it depends on. The adapter's listener is now assigned as a property instead of through a setter. The presenter's accept/ignore request expects a non-null id. The apply-list callback now hands over a list that can contain null members. Because of this the fragment fails to build. It needs to line up with those signatures again while behaving exactly as before: avatar taps open the member page, agree and ignore send the request, and the list refreshes.

Right now the fragment attaches its ApplyActionListener by calling setListener on mAdapter with an anonymous object. Both onAgreeClick and onIgnoreClick pass member?.id, which may be null, straight into mPresenter?.requestTriadicTryst. notifyApplyList declares its list as List<DranoLorMember>?. None of these match the adapter and presenter as they now stand, where the listener is a plain property, the id parameter is non-null, and the callback delivers List<DranoLorMember?>?. The sibling fragments are being moved over to the same property-based listeners, and FollowFriendListFragment to nullable list elements, so this is one piece of a wider cleanup.

I assign the anonymous listener with `mAdapter?.listener = object ...`, and the trailing parenthesis goes away. For the id I use member?.id.orEmpty() rather than skipping the call when the id is missing. That keeps the current flow, where the request is always sent, instead of quietly dropping the tap. It also matches how MyZenraRioListFragment handles unbindFriend. Whether the presenter or backend treats an empty id sensibly is worth a check.

In notifyApplyList I widen the parameter to List<DranoLorMember?>? and pass list?.filterNotNull() to updateMembers. A null entry in the list then never reaches the adapter, and a null list still comes through as null. The failure path is untouched: setRefreshed and setEmptyDataView still run either way. The import of app.router.config.addParameter becomes unused in this file and can be removed, but the addParameter call in onAvatarClick has to keep resolving, so that needs confirming. A test should show that nulls mixed into a successful result are dropped, that a refresh with an all-null list shows the empty view, and that agree or ignore with a null member sends an empty id with the right boolean.